The no-op click handlers in the onboarding screen singletons are named with bare numbers (noOp1 through noOp5). Nothing in a name says which button or callback a handler feeds, and the numbers do not match the order of use. Readers must trace each call site to see what a handler is for. Give each handler a name that states its role, with no change in behavior.

OnboardingScreenSingletons holds five private `() -> Unit` lambdas, each with an empty body under a "No-op" comment. They are passed into `OnboardingScreen` and into the three buttons inside `buttonColumn`. Their names, noOp1 through noOp5, are arbitrary. `OnboardingScreen(noOp4, noOp5)` gives no hint about which parameter is skip and which is login. In the column, noOp3, noOp1 and noOp2 go to the next, sign-in and skip-action buttons, in that order. The numbering is confusing rather than wrong. I name each lambda after its slot: onSkipNoOp and onLoginNoOp for the screen, and onNextNoOp, onSignInNoOp and onSkipButtonNoOp for the buttons. I use onSkipButtonNoOp for the skip action so it stays separate from the screen-level skip.

One other option is to merge them into a single shared no-op, since all five bodies are identical. I keep them separate. The lambdas are stable singletons, probably held in fields for composition stability, and separate names record which role each one fills. I am reading the screen's argument order from the existing call and the file's comments. It is worth checking `OnboardingScreen`'s parameter names to confirm that the first argument is skip and the second is login. All five are private, so no code outside this object has to change. There is nothing new for a test to pin down beyond the file still compiling. Any existing screenshot or preview tests should render exactly as before.